The test that calls every context module method by name has grown into a long chain of stage launches and token round trips that the stage tests already cover against the stage context directly. It launches a second, third, fourth and fifth page, replaces and finishes them, and only then checks shutdown, so a fault in one navigation step hides everything after it. I want it trimmed to the calls it uniquely needs to prove by name: parameters, hashing, device signature, QR handling, shutdown and device info. Shutdown should still be shown to close a stage that is open.

Right now everyContextMethodCalledByName launches home.js with a uid and a next parameter, then runs setToken, checkToken, getTokenClaimString, getTokenClaimKeys and clearToken through callModule, follows next to second.js, launchStage to third.js, handles a QR code that opens a scanned page, replaceStage to fourth.js, finish, launches fifth.js by hand, and finally asserts shutdown finished that fifth page. The token calls repeat what StageTest already asserts on the context itself with the same token string, and StageTest also drives replace and finish on a stage context. Keeping both copies means every navigation change has to be mirrored here.

I am cutting the token block, next, launchStage, replaceStage and finish from this test, and dropping the next parameter from the launch URL since nothing follows it anymore; uid stays because getParam still reads it. The QR checks stay as they are: a weex URL returns 1 and opens a page whose code parameter is 9, plain text and an unknown scheme return 0. For shutdown, I reuse the scanned page the QR call already opened instead of launching an extra stage just to have a target, and assert scanned.isFinishing() afterwards. That keeps shutdown pinned to a real open stage without the extra launch. The hashing and deviceSignature checks and the getDeviceInfo map check after shutdown are left untouched.

The wider effort trims other tests in the same way, and the StageTest web case moves to launching through Engine and building the activity from the started intent, checking that destroying it releases the context id. In this file, what the test should still hold is that each surviving method is reachable by its string name through callModule and returns the expected value.